The fields the add-glucose screens share (the period list, the dashboard view and related text views) have vague names that hide what they hold. They should get clearer names, while the replace-existing-reading confirmation dialog keeps showing the same text as it does today.

ReplaceConfirmObserver builds the confirmation text from the fragment it holds. It uses the record time, the name at periodIndex in periodNames, the existing value and dashBoard.getValue(), formatted with Locale.CHINA and one decimal each. The fields on the shared base fragment are being renamed: periodNames becomes periods and dashBoard becomes glucoseDashBoard. In ManualGlucoseFragment, valueInput becomes glucoseInfoTv and periodText becomes periodTarget. Every reader of the old names has to follow or the build breaks, and this observer is one of them. I only swap the two references. The format string, the locale, the argument order, the button labels and the SaveDialogListener hookup all stay as they are.

Other subclasses and helpers of the base fragment probably use the old names too, so I need to search the project for each one. A test should open this dialog with a known period and a dashboard value and check the exact text. That includes the one-decimal rounding that the comment describes, where 6.25 prints as 6.3.